When the device rotates while a chat opened from a notification is on screen, the activity is recreated and the chat is opened a second time on top of the restored one. After a configuration change there should be exactly one chat screen.

In MainActivity.onCreate, only the home container is guarded by savedInstanceState. checkIfVideoChat and checkIfOpenFromNotification still run on every creation and read the same launch intent again. After a recreate, the fragment manager has already restored the chat (and any call screen), and then these checks add another copy over it. The fix is to run checkIfOpenFromNotification only when savedInstanceState is null. checkIfVideoChat takes the bundle and returns once it has built its arguments, but only when it is restoring. I am not clearing the intent extras, because the launch intent is the same on a fresh start and on a restore, and saved state is the more reliable signal for telling them apart.

The test in CallJobsTest goes on from the notification-opened conversation. It builds MainActivity with the same intent, calls setup and then recreate, and waits until a ChatFragment is shown. After idling, it asserts that exactly one ChatFragment exists, which catches the duplicate that a second open would add.